The response adapters for our GraphQL queries have names that don't say which query or type they belong to: ContentTypeAdapter, ConcertAdapter, TelroRoAdapter, ListDataAdapter and others. This makes it hard to find the right adapter, or to tell apart adapters for similar shapes in different queries. Rename them so each name states its query and the type it parses, and update every call site to match.

This file's ContentTypeAdapter parses GetClassicalConcertByIdQuery's Body. It reads __typename. When the typename condition holds, it rewinds the reader and hands off to ConcertAdapter for the OnCmsArticleBodyClassicalConcert fields. On write, it calls ConcertAdapter only when that fragment is non-null. Neither name says which query it serves. A similar Body adapter for GetClassicalConcertsQuery is called ConditionalTypenameAdapter and delegates to ConcertDataAdapter, so the two are easy to confuse. I'll use the convention that already shows up in names like GetNowPlayingTelroRoPlaysAdapter: the operation name, then the nested type, then Adapter. Here that gives GetClassicalConcertByIdBodyAdapter and GetClassicalConcertByIdOnCmsArticleBodyClassicalConcertAdapter. The code comment that names the delegate has to follow the rename too, or it will point at something that no longer exists.

This is purely a rename. The typename check, the rewind, and the null-guarded write all stay as they are, so behaviour shouldn't change. The renamed delegate object needs its own declaration updated, and so do the sibling renames in other adapter files: Body, Data, items, tracks and feeds. Any remaining references to the old names, in other adapters, query classes or tests, probably still need a search so nothing fails to compile. A round-trip test should pin the behaviour down. A concert body should parse with the fragment filled in, and a non-concert body should leave it null and write only __typename.